Both HTTP client setups, in RestTemplateUtil and HttpClientConnectionManager, accept any self-signed server certificate over HTTPS and never check that the certificate's host name matches the host being called. Outbound HTTPS calls should instead trust only the certificates the JDK trusts by default and verify host names normally. A request to a server presenting a self-signed certificate should fail, not quietly succeed.

Right now both builders create their SSLContext with loadTrustMaterial(null, new TrustSelfSignedStrategy()), so any self-signed chain is accepted. They then pass NoopHostnameVerifier.INSTANCE to SSLConnectionSocketFactory, which turns off host name checking. That is two separate relaxations, so both have to go. I'll call loadTrustMaterial with a null KeyStore and a null strategy. A null store makes the trust manager fall back to the JDK's default trust store, and a null strategy adds no extra acceptance. The KeyStore cast is needed because a bare null matches several overloads and would be ambiguous. Using the single-argument SSLConnectionSocketFactory constructor brings back the library's default host name verifier. I could drop the custom context entirely, but keeping SSLContexts.custom() leaves the existing structure and exception handling in place. In RestTemplateUtil the catch block still only prints the stack trace, so that path is unchanged. The now-unused imports come out.

The test needs a real HTTPS endpoint with a self-signed certificate. I'll generate a PKCS12 key with the JDK's keytool into a temp directory, using CN=127.0.0.1, and serve it from an HttpsServer on an ephemeral port. Matching the CN to the connect address means the failure comes from trust rather than only the host name. The HttpClientConnectionManager client should throw SSLException. RestTemplateUtil.request should surface ResourceAccessException, which is probably how RestTemplate wraps I/O errors, as long as the utility doesn't translate them into TreException.